In the user message detail screen, a network error while sending a message shows "网络问题,注册失败", which wrongly says registration failed. Also, deleting when no message was long-pressed reports a result in a different shape from a real delete. Both should match what actually happened.

Today, if `longClickUserMessage` is null, the delete `process` sets the callback parameter "deleteresult" to the string "true". The other branch builds an "id_type" request for a single delete. The callback probably reads a list of succeeded ids under "successList", so the null path hands it a key it likely never looks at, or a different type. I will set "successList" to an empty `ArrayList<String>` instead. With that, "nothing selected" falls through the same callback logic as a delete where nothing succeeded. I still need to check that the callback treats an empty list sensibly, with no crash and no misleading "deleted" toast, and that no code still reads "deleteresult".

Separately, the `asyncExceptionHandle` for the send flow reuses text that says registration failed. I will change it to "网络问题,消息发送失败". That is a text-only fix.

A test should pin down two things. First, the null long-click path yields an empty success list. Second, a send failure shows the message-sending text.